The share operations, and several neighbouring classes, run their null checks through `so3.l0_2`. This helper has an unclear name, and its short methods `p`, `m` and `o` say nothing about what they check. A reader cannot tell from a call site whether it checks a parameter, an asserted value or a platform-typed result. The same checks appear across the codebase, so reviewing or debugging a null failure means first working out what the helper does. These checks should use the standard Kotlin runtime null-check calls, keeping the same behaviour and the same argument labels.

In `CopyLinkOperation` every null guard goes through `l0_2`, and each call shape matches one kind of check. `l0_2.p(kwaiOperator, "operator")` and `l0_2.p(model, "model")` guard incoming parameters. `l0_2.m(...)` asserts that `getPlatform()`, `model.getFeed()` or the toast result is present before use. `l0_2.o(doOnNext, "doOnNext(...)")` guards a returned expression together with its source text. Both `accept` in the `doOnNext` consumer and the two image-source and URL paths use `m` on `getPlatform()` before calling `getImageSource`. The name `l0_2` and its one-letter methods hide all of this.

The same three call shapes appear in the other classes that move with this one. These are `IntentShareOperation`, `EnumEntriesSerialized`, `EnableEffortsAction`, `PhotoDownloadHelperKt`, `ErrorLogTransformer` and `GzipInterceptor`. In each, `p` always takes a parameter and a name label for it, and `o` takes a value and a source snippet. `m` takes a single value. That pattern matches `kotlin.jvm.internal.Intrinsics` one to one. So I map `p` to `checkNotNullParameter`, `m` to `checkNotNull` and `o` to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including the truncated snippets with the ellipsis character, so any failure message still names the same thing. I considered keeping `l0_2` and only renaming its methods. That would still leave a project-private copy of checks the Kotlin runtime already provides. Using `Intrinsics` directly is clearer and needs no extra code.

In this file the import of `so3.l0_2` gives way to `kotlin.jvm.internal.Intrinsics`. The `qo3.j_2` import and `DefaultConstructorMarker` stay as they are. In `PhotoDownloadHelperKt`, `so3.r1_2` is still used for the SMAP annotation, so only the `l0_2` import goes and `r1_2` stays. Some files use fully qualified calls rather than an import, so I replace those in place with the fully qualified `Intrinsics` form. I still need to search the rest of the project for remaining `l0_2` uses before deciding whether the helper itself can go. Files not in this set may depend on it.

A few edge cases need care. `Intrinsics.checkNotNull(KsToast.makeTextRes(...))` in the group-code branch keeps the side effect of building the toast, so the call must stay inside the check and not be dropped. The `PatchProxy` early returns come before the parameter checks and should stay that way. The ordering in `IntentShareOperation`, where `super` runs before the argument checks, also stays as it is. The `checkNotNull(body)` followed by `checkNotNullExpressionValue(body, ...)` in `GzipInterceptor` is redundant, but I leave both so behaviour does not shift.

Tests should pin down that nothing observable changes. Passing null as `kwaiOperator` or `model` should still fail at entry. A `CopyLinkOperation` whose `getPlatform()` is null should still fail before reaching `getImageSource`. The normal copy path should still post `ShowToastTask` or build the group-code toast, and it should post `FeedSharedEvent` only when a feed exists. A build check should confirm that no file still references `so3.l0_2` without importing it.